Unlocking an achievement does not work reliably. After calling unlockAchievment for a level and then loading achievements once, the unlocked achievement should come back to the achievements-loaded listeners in a single notification, without calling loadAchievements a second time. The achievement label should also be checked against an achievement that actually comes from the games service, not a hand-built one: it must become visible and lay out with a non-empty icon and text. This matters because players otherwise see missing or blank achievement badges.

In GamesServices.unlockAchievment the id is appended to achivementsIdsAttemptLoaded and saved to Config under ACHIEVMENTS_THAT_SHOULD_BE_LOADED before the guard checks whether that id is already in the list. The guard therefore always finds it, and the body under the guard never runs for a new id. The existing service test hides this: it calls loadAchievements twice and only checks the last list it got. Removing the unconditional add and save, so the list is only updated inside the guard, lets the guarded path run on the first unlock and keeps the list free of duplicates on repeat unlocks.

I want this test to fail on the old behaviour, so I collect the full Achievement objects the listener receives rather than their ids, call loadAchievements only once, and require exactly one notification via single(). A second stray notification or a missing one both break it, and single() on achievementId "achievement-2" also rules out the id appearing twice.

The AchievementLabel check moves here from the components test, where it built an Achievement by hand. Feeding it the achievement that came back from the service exercises the real data path. I assert the label switches to View.VISIBLE, then measure it with UNSPECIFIED specs and require both label.image and the text child at index 1 to have a positive measured width, which catches an empty icon or empty name. The components test keeps only the PlayerLabel part and drops the imports it no longer needs. This test file gains imports for View, Achievement and AchievementLabel.